Screens across the app pass bare numbers such as 1012, 1013, 1007, 1011, 1018, 1002 and 1003 as activity request codes. Each number is repeated where the screen is launched and again where the result is checked. That makes collisions and mismatched edits easy to miss. The codes should be named once and shared, with no change in behaviour.

Right now this fragment launches the unaudited approval screen with startActivityForResult using the literal 1012. In onActivityResult it checks requestCode against 1012 again, after first requiring RESULT_OK, and then reloads with fetchNoTodoList(mState, "", 1). The already-done fragment uses 1013 the same way. Other screens do too: salary, personal space, lookout record, free sign and free quarters. Nothing ties the launch number to the check number, so a typo in either one silently breaks the refresh. It is also hard to see whether two screens reuse the same value.

I'll put each code in the shared Constant class under a descriptive name, TO_DO_UNAUDITED here. Then I'll reference that name at both the launch site and the result check, and import Constant wherever it's used. I'm choosing one central holder over per-class private constants so that duplicates show up in one place. The numeric values have to stay the same, which probably matters wherever other code still compares the raw numbers. Some screens, like free quarters, also have result checks that still need a look to stay consistent. A test should confirm that returning RESULT_OK from the launched screen still triggers the page-1 reload.